The headlines screen test (J37) stops at opening a news article. The headlines screen also has its own marquee of community notices at the top, and nothing checks it. The test should confirm that this marquee lists the notices newest first, and that tapping one opens that notice's detail page with its content. That way a break in this path gets caught.

Today HeadLinesTest opens the headlines from the resident home's news marquee. It checks a tab, narrows it with the search box, and opens a headline's WebActivity article. The notice marquee on the headlines screen, frag_head_lines_mv, is never exercised. I'll extend the same test after the article check. The headlines activity is still alive there, so I can reach the marquee from it without setting up a new screen. The marquee is a com.xj.marqueeview.MarqueeView, and its items load asynchronously. So I wait until it has exactly two children instead of asserting right away. Then I read item_text from the first child and expect "社区新冠疫苗接种时间安排". That pins both the newest-first order and the content.

Tapping the item should open a BaseDetailActivity, the same detail screen the message centre uses for notices. I wait on the texts of ll_list until they contain the notice body, "每周二、周四上午在社区卫生服务站接种". That confirms the right notice loaded, not just that some screen opened. I use performClick on the item view and check it returns true, so a missing click listener fails loudly. The test needs the MarqueeView and BaseDetailActivity imports, and the class comment should mention the marquee behaviour. The expected count and order probably depend on the seeded notices, which ResidentHomeTest now also reads. Since that test marks this same notice read, I should check that the marquee does not filter by read state.